On a device with no network or no messaging services, asking Firebase Messaging for a push token fails. The main screen's completion handler reads the token regardless, so startup can crash, or the app may try to register a token that does not exist. The main screen should still open normally when no token is available, and nothing should be sent to the token-saving endpoint.

In MainActivity, the completion listener on FirebaseMessaging.getInstance().getToken() always calls task.getResult(). It stores the result in firebaseToken, then calls Request.firebasePush, and Request.firebaseToken with it. When the task fails, getResult() probably throws a wrapped exception, so the activity dies during startup. Even if it did not throw, there would be no real token to send. The fix is a plain early return when the task is not successful. I considered catching the exception around getResult(), but checking isSuccessful() states the intent directly and also skips the push registration, which needs a token too. Retrying or reporting the failure is out of scope. The app should simply carry on without push.

The test in MainScreenTest has to produce a failed token task under Robolectric. I plan to swap the static "instance" field of FirebaseMessaging, via reflection, for a subclass whose getToken() returns Tasks.forException with an IOException("SERVICE_NOT_AVAILABLE"). The original instance is restored in a finally block so other tests are unaffected. After idling the main looper, the test should check two things: the activity is not finishing, and AppDriver recorded no request to /api/savefirebase. I still need to confirm that the field is named "instance" and that FirebaseMessaging can be subclassed from the test.